When a CRM work order is replied to, the reporter currently has no way to sign on the reply screen. We want the reply to carry a handwritten signature: tapping a sign control opens a signing pad, the finger-drawn signature is confirmed, the screen then says "已签字", and the reply entry in the job's timeline records where the uploaded signature image is stored.

Today the reply flow in this test fills in the memo, picks "李四" as the reminded person, confirms with btn_reply_confirm, and then checks the last entry of the getjobdetail timeline for the memo and the review user. Nothing about a signature exists in that flow, so the timeline entry has no signature URL. I plan to add a sign entry point, crmOverJob_sign, on the reply screen. It opens a separate signing activity whose container, fl_sign_container, holds a drawing pad as its first child and which has a confirm button, btn_sign_confirm. On confirm, the image probably gets uploaded asynchronously. When that finishes, a status field, crmOverJob_isSigned, reads "已签字", and the reply submission includes the returned URL as signUrl.

Reusing the signing activity, if the project already has one for other job types, seems better than drawing inline on the reply screen. I still need to check that. The upload is async, so the test has to wait for the status text instead of asserting right away, and submission must not race ahead of the upload. An empty pad is an edge case worth checking. The test should feed a real DOWN, MOVE, UP stroke into the pad, confirm it, wait for "已签字", submit, and then assert that the timeline's last signUrl contains "/upload/". The existing memo and reviewer checks stay as they are.